The test suite has several separate fake-player helpers that all do much the same thing: the local `LinkedPlayer` in the gear command tests, the `Client` from the gear rig, and `FightWire` in the cutscene and boss tests. Each has its own constructor shape, and each keeps the real player behind a field. Tests end up writing `p.player.…` or `c.p.…`, and some call `leave()` while others call `close()`. I want every test to join players through one shared harness that is itself the player, so tests read alike and fixes to joining, op, packet capture or cleanup only have to be made once.

The gear command tests now build a local `LinkedPlayer` from just an x and a z. It holds a `player` field and a `server` field and offers `run`, `count` and auto-close. Every vanilla call goes through the wrapper, as in `p.player.m_36335_()` and `PlayerRecord.kills(p.player)`. The console check and the deop go through `p.server`. The other suites do the same job with different shapes: the gear rig's `Client` wraps `c.p` and is ended with `leave()`, and the cutscene test joins a named `FightWire` and reads `w.player`.

I am moving all of these onto one shared type that is the player itself. It joins with `join(level, x, y, z)`, grants op through a chainable `op()`, and is released with `close()`. The wrapper then disappears from the call sites: `p.m_36335_()`, `PlayerRecord.kills(p)`, `CutsceneDirector.isWatching(w)`. I could keep `LinkedPlayer` as a thin adapter over the shared type, but that keeps the `.player` indirection and the second API I am trying to remove. I could also have the rig's `Client` absorb the others, but its `c.p` field is exactly the split I want gone. One type that extends the player is the simplest shape.

Some details need care. `LinkedPlayer` took no y, so I pass -60 explicitly, the same height the cutscene test already uses. It also probably made the player an operator on its own, because `ralverix give` succeeds in the first test. With the shared type, op is opt-in, so each join here calls `.op()`. In the permission test the order matters: the player joins opped, then is deopped through the server's player list with `m_5750_` on its own profile, and only then runs `give`. That keeps "permission 2 is needed" meaningful. Server access moves to a static `TestServer.get()` held in `S`, so `console` and `m_6846_` come from it rather than from the player. The first two tests keep try-with-resources. The third keeps its explicit try/finally, and its finally block still has to release the player.

Beyond this file, the gear rig's `join` has to return the shared type, and its callers in the armour and items tests swap `leave()` for `close()` and drop `.p`. The cutscene test stops importing `FightWire` and no longer passes a display name. Whether `FightWire` and `LinkedPlayer` can then be deleted outright still needs a look for any remaining callers.

The tests should still pin the same behaviour. `give` hands over every registered item, one each for unstackables and 16 for stackables. `rewards` numbers victories and names the item. A flawless victory always adds a Cinder Cage. `rewards reset` zeroes `PlayerRecord.kills` and clears the Vowkeeper cuirass cooldown. The console is told a player is required. A deopped player gets nothing. The message texts must stay exactly as they are.